Parcelable domain entities in the card and transfer-ceiling model packages build their CREATOR from `l_2`, a class with an unclear name that lives under `android.support.v4.media`. That package has nothing to do with banking data models. The creators should come from a clearly named class that belongs to the data layer, so the Parcel wiring is readable and easy to find.

Right now `TransferTransactionCeilingResponseDomainEntity` sets CREATOR to `new l_2(29)`. Its sibling entities in the zaltano and ceiling packages do the same thing with other integers: 16 through 23 and 27, 28. The single class probably switches on that index to pick which entity to build from a Parcel. The name tells a reader nothing, and the media package location is misleading. I'll move this dispatch to `DataModelCreator` in `mobile.banking.data.card.zaltano.model`. The zaltano entities sit in that package and need no import. The ceiling entities, this one included, import it.

Each index must stay exactly as it is. A shifted number would send a Parcel to the wrong reader, and the fields would be read out of order. The read order that the comments describe, including the presence flags for optional fields, has to be kept in the new class. Anything else that still points at `l_2` needs a check. A test should round-trip each entity through a Parcel, including null optional fields, and assert the result equals the original.